The reading-history view model factory is written against interfaces with unclear names (c_2, a_2), and its entry point c() returns a bare Object. It should use the standard dependency-injection factory and provider types with a properly typed get(), in line with the other view model factories and the app component, so the whole graph agrees on one set of types.

Right now ReadingHistoryViewModel_Factory implements c_2 and holds a javax.a.a_2<DataRepository>. Its c() returns Object by delegating to createViewModel(), which builds a new ReadingHistoryViewModel each time from dataRepositoryProvider.c(). The interface names are unclear, and the Object return type makes callers cast. The app component, DataRepositoryFactory, and the WebView and BookShelf factories are all moving to Dagger's Factory<T> and javax.inject.Provider. If this factory stays on the old types, it no longer fits the graph that hands it a Provider<DataRepository>.

I could wrap the old interface in an adapter. But create() and the constructor have to take what the component passes, so it is cleaner to switch the field, constructor, create() and the overridden method to Factory<ReadingHistoryViewModel> and Provider<DataRepository>, and have get() return the typed view model. Behaviour should stay the same: a new view model on every call, with the repository read from the provider at that moment and nothing cached. A test should check that two get() calls return different instances, that the provider is queried each time, and that its repository reaches the view model.